When a track's downloaded MP3 cannot be opened, usually because it has not been downloaded yet, the offline player fails silently. The "listen to downloaded" button stays wherever it was and points at a player that will never play. When no local file is usable, the button should be hidden.

Today Offline_prepareMediaPlayer releases any old player, creates a new MediaPlayer, sets the data source to offline_URL and calls prepareAsync. The IOException catch is empty, so a missing file leaves mediaPlayer_offline new and unprepared while listen_current_downloaded_mp3 stays in whatever visibility state it had. The comment above the call says the download receiver builds a fresh player later, so the failure is expected and recoverable. The only problem is that the UI does not show it.

The simplest fix is to set listen_current_downloaded_mp3 to GONE inside the IOException catch. I would not do it in the IllegalArgument or IllegalState catches, because those are still printed and mean something else went wrong. The other track activities have the same method and need the same one-line change. Their comments that say the IOException is ignored should be reworded too. A test should check that with no local file the button ends up GONE, and that after the file becomes available and a fresh player prepares, the button can appear again. That depends on the existing completion path, which I still need to look at.